Several Robolectric tests build the intents for ChannelDetailActivity and TVShowDetailActivity by hand, and each builds them slightly differently. The analytics test, for example, gives its channel no id, and gives the show screen an empty show list with no inputDate and no show-stream URL, which no real row would send. The channel and show screens should be opened in these tests with the same extras the app's list rows would pass, built in one place, so the tests agree and stay realistic.

In AnalyticsTest, the channel screen gets a ChannelModel with a name and a live stream URL but no id. The show screen gets a stream ChannelModel, the channel name, a TVShowModel with only title and time, and an empty listTVshow. StarShareTest and PlayerTest each copy much of the same setup, but StarShareTest's show intent is fuller: it has a show id, streamTVShowUrl, inputDate and a list that holds the show. So the same screen is exercised with different inputs depending on which test opens it. I'll put two builders on the shared Host test helper: channelIntent(id, name), which derives the live URL from the id, and showIntent(), modelled on StarShareTest's fuller version. Then I'll switch all three tests to call them and drop their now-unused ChannelModel, TVShowModel, ArrayList and Intent imports. I'm not adding a general builder with parameters for every field, because no test varies the show.

The edge case to check is AnalyticsTest. Its channel now carries id 2, and its show screen now gets a non-empty list, an inputDate and a show-stream URL. Those extras may change what the detail screens report, so the screenview and event hits it asserts need a look. Channel Two keeps id 2 in PlayerTest, matching its old setup, and StarShareTest keeps id 1. The tests should still pass unchanged, which shows the shared intents match what each test relied on.